In the AB test debug screen, "Reset" is meant to clear every custom mock value while leaving the debug switch as the user set it. Today it turns the switch off, and old mock values can come back after the reload, so reset does not give a clean state.

The reset branch builds a fresh ABTestMockVo and saves it to file before reloading. A fresh object carries the default enabled flag, not mEnabled, so the saved file probably switches debug mode off. I set the enabled state from mEnabled before saving, so only the items are dropped. I update the comment to say the switch state is kept.

The other half is in the sync that rebuilds items. It seeds mockValueResult from item.getMockValue(). The reset comment promises a rebuild from server and code values only, but seeding from the item probably lets a stale in-memory mock value outlive the reset. I start mockValueResult at null so any mock value has to come from the saved file. I still need to check that the code further down really fills it from the file map; otherwise real mocks would be lost too. A test should check that after reset the switch is unchanged and no item shows its old mock value.